The mapper that turns credit data into list cell items is called `CreditUiMapper2`, which sits next to a separate `CreditUiMapper` and says nothing about what it does. It should get a descriptive name so the credit feature's code is easier to read and maintain.

`CreditViewModel` takes `creditItemMapper` as a `CreditUiMapper2`. That class is built from a `BeesConfigurationRepository` and an `IconHandler`. The "2" suffix only sets it apart from the older `CreditUiMapper`, which still exists and is still registered in `CreditDI`. The field is already named `creditItemMapper`, and the class produces `CellItem`s, so `CreditCellItemMapper` fits its purpose. This is a pure rename. The constructor signature and behaviour stay the same, so the view model only needs its import and parameter type updated.

I'm renaming rather than merging it into `CreditUiMapper`. The two classes probably serve different screens, and merging would change behaviour. Besides the view model, the class file itself moves, and the Koin factory in `CreditDI` changes to construct `CreditCellItemMapper(get(), get())`. Any tests or other callers that mention `CreditUiMapper2` still need a search and an update. No new test logic is needed. Existing view model and mapper tests should compile and pass unchanged, and a DI module check should confirm that the view model still resolves.